The fragments hand a WorkoutParam to one another under the literal key "workout_param", and that string is typed out separately at every put and get. One typo would silently break the handoff. The key should be defined once and shared by every sender and receiver.

In MyWorkoutsFragment, both the tag-based path and the id-based path build a WorkoutParam with isUserWorkout set to true. Each one stores it under the string "workout_param" before it pushes a WorkoutListFragment. That fragment reads the value back with the same literal. If a key ever drifts, getParcelable returns null, and setupWorkouts throws a NullPointerException when it dereferences workoutParam. LevelFragment, DurationFragment and TypeSelectionFragment pass the same object along the same way.

I am putting a constant WORKOUT_PARAM_CODE on WorkoutParam itself, because the key belongs with the type it carries. In this file I replace both literals with it. The "id" key already has ID_CODE here, so WorkoutListFragment should use MyWorkoutsFragment.ID_CODE in place of its own "id" literal. The other fragments need the same swap. After that, no "workout_param" literal should be left anywhere. A test should push a WorkoutListFragment from this fragment and check that the user-workout param and the id reach it.